The overridden background-render and key-press methods in TipGUIScreen have meaningless parameter names (gx, gy, b, c). This makes it hard for anyone reading or maintaining the screen to tell what each argument means. They should be renamed to descriptive names, with no change in behaviour.

TipGUIScreen overrides m_7286_ to draw its background and m_7933_ to handle key presses. The background method names its last two int parameters gx and gy. Both method names are unclear, but the signature matches the container screen's background hook, which receives the mouse position. So mouseX and mouseY are the honest names. The key method takes key, b and c. The code already treats the first as a GLFW key code, comparing it to 256 for Escape. The other two are probably the scan code and the modifier bits, so scanCode and modifiers fit. This is purely a readability fix.

Renaming parameters cannot alter an override, since only the types and order matter. I keep the method names, the Escape branch that closes the container and returns true, and the fall-through to super unchanged. The only other place to update is the super.m_7933_ call, which must pass the renamed arguments in the same order. Nothing else in the file refers to these parameters. No new test is needed. At most I would check that Escape still closes the screen and other keys still reach the parent handler.